Cookies that the app persists come back from storage with fewer attributes than they were saved with. After a restart, a cookie that was marked Secure is sent over plain HTTP. A cookie with a short lifetime also never expires, and host-only and HttpOnly cookies lose those flags. Stored cookies should keep their expiry and their Secure, host-only and HttpOnly attributes through a save and load. Entries written by older versions should still load.

SharedPrefsCookieStore joins all cookies into one string with ";" between cookies. Each cookie is built by cookieKey as name|value|domain|path. On load, each entry is split on "|" and destructured into those four fields, then rebuilt with Cookie.Builder. The builder calls domain(d) and never sets expiresAt, secure, hostOnly or httpOnly. So every reloaded cookie gets the builder's defaults. It never expires, it is not Secure, it is not HttpOnly, and it matches subdomains. That is why a Secure cookie can be offered to an http URL and a Max-Age cookie outlives its lifetime.

I'll append expiresAt, secure, hostOnly and httpOnly to the key in fixed positions 4 through 7. Putting them after the existing four keeps old entries readable. On load I keep destructuring the first four fields, since that still throws when there are fewer than four and the existing catch handles it. I read the new fields with getOrNull, so an older four-field entry loads as it does today. When field 6 is "true" I call hostOnlyDomain instead of domain. I call secure() and httpOnly() only for "true", and I set expiresAt from field 4 when it is present. I'm relying on "|" and ";" not appearing in cookie values or domains, as the current format already does.

The test goes through NetworkModule.cookieJar. It saves a Secure cookie and a cookie with Max-Age=2 for an https URL. It checks that an http request gets only the short-lived cookie. Then it waits past the expiry and checks that only the Secure cookie is left for the https URL. That pins down both the secure flag and the expiry.